The base class that every explain-plan node extends is called PropertySource. That name says nothing about what these nodes are. It reads like a generic property-sheet helper rather than a plan-tree node. That makes the renderers, tree models and script engine harder to follow. The type should get a name that clearly marks it as the shared abstract plan node, and behaviour should not change.

Right now ExplainPlanNode, ExplainOperator and MSExplainPlanNode all extend PropertySource. Everything that walks a plan tree types its nodes that way. In ScriptEngine, the loop over explainResults takes nt.root as a PropertySource. addNodeRows takes one and recurses by casting each child from the structure array to PropertySource. The renderer, SchemaTreeModel2, PropertyTableModel and TableGraphCell do the same. The methods they rely on, such as getIcon, getLabel, getChildArray and getColumnValue, are plan-node operations, so the name is the only thing wrong. I'm doing a plain rename to AbstractPlanNode rather than adding an interface or wrapper. The hierarchy already has exactly one common base, so a rename keeps every cast and instanceof check working as before.

In ScriptEngine that means the rootNode variable, the addNodeRows parameter and the child cast all switch types. Every subclass declaration, field, constructor and comment elsewhere must move together, or compilation breaks. ExplainPlanTree.root probably needs retyping too, and I should search the project for any remaining references. No new test is needed beyond the build compiling and the existing explain-plan output staying identical.